The helper that wallpaper setting consults to ask whether our live wallpaper is the one the system currently shows is called DisplayConfig. That name suggests display settings, not live-wallpaper state, so anyone reading WallpaperSetter has to open the class to learn what `isEnabled()` and `isSupported(type)` really answer. The class should carry a name that says it reports live-wallpaper status, and its callers and nearby comments should read the same way. Behaviour must stay exactly as it is today.

In WallpaperSetter, `applyWallpaper` reads `DisplayConfig.isEnabled()`. When that is true, `DisplayConfig.isSupported(type)` is false and the file is not in the clipboard, it calls `WallpaperConfig.instance.notifyChanged(type)` and `notifyConfigChanged` so the running service picks up the new config instead of opening system settings. The `2 ->` branch also reads `isEnabled()` before deciding whether to copy the home bitmap to the lock screen. The class's own comment says `isEnabled()` tells whether the app's live wallpaper is the one the system shows, so the name DisplayConfig is the only misleading part. It is a status query, not configuration.

I rename the Java class to LiveWallpaperStatus and keep its static methods `isEnabled()` and `isSupported(type)` unchanged. A wrapper or typealias under the old name would leave two names for one thing, so a clean rename is better. In this file that means changing the import and the three call sites. The comment in the `2 ->` branch also says the lock screen is "left to the display config", which should now say it is left to the live wallpaper. I am not touching any conditions, including the negated `isSupported` check, so that this stays a pure rename.

Other classes probably import DisplayConfig too, and they still need a search across the project. Anything that refers to the class by string, such as reflection or keep rules, needs checking as well. The main check is that everything compiles. Beyond that, the return codes of `applyWallpaper` and the `2 ->` lock-screen path should behave the same for enabled and disabled live-wallpaper states as before.